Several methods in EmotionKeyboard take parameters with a trailing "2" in their names: editText2 in setEditText, toggleButton2 in setToggleButton and in onToggleClick. The suffix has no meaning and makes the code harder to read. It also looks as if there were a second edit text or a second toggle button. The parameters should use the plain names of the fields they set or stand for. Behaviour must stay exactly the same, including the PatchProxy dispatch, the focus request, the listeners and the image swap. This is a readability cleanup only.

Today setEditText(ExEmojiEditText editText2) stores its argument in this.editText, requests focus on it and attaches a touch listener that forwards to onEditTouch. setToggleButton(View toggleButton2) stores its argument in this.toggleButton and attaches a click listener that calls onToggleClick(toggleButton2, v). onToggleClick(View toggleButton2, View v) either hands off to PatchProxy or branches on emojiPanel.isShown(). In its last branch it sets keyboardType to 2, casts toggleButton2 to ImageView to set R.drawable.btn_keyboard, and calls showEmojiPanel(). The odd suffix carries no meaning. Unsuffixed names read better and match the fields.

The catch with renaming a parameter to the field's name is shadowing. Every place that means the field must say this.editText or this.toggleButton explicitly. Every bare name then means the parameter. In setEditText, the assignment and the later calls all go through this.editText, so after the rename they still mean the field. The value is the same object anyway right after the assignment. In setToggleButton the listener is attached via this.toggleButton. The lambda captures the parameter, which is effectively final and holds the same reference as the field at that moment. In onToggleClick the cast on the bare name refers to the parameter, just as toggleButton2 did before. So every use binds to the same object it did before.

I could instead rename to something like button or view, which avoids shadowing altogether. But the codebase's setter style pairs the parameter name with the field, and the this. prefixes are already in place. Matching the field name is the clearest choice. I am leaving the PatchProxy calls alone apart from the name inside the Object array. The method ids 21479, 21480 and 21494 and the Class arrays describe the signature's types, not its names, so they stay as they are.

One thing to keep in mind is that the click lambda captures the parameter, not the field. If setToggleButton were called twice, each listener would pass its own button, which is exactly what happens today. I am not changing that. The rename needs nothing else in the file or in callers, since parameter names are not part of the call interface. Any reflective or patch-dispatch code keys on ids and types, not names, though a quick check for tooling that reads parameter names is still worth doing.

A test only needs to confirm behaviour is unchanged. After setEditText, the edit text has focus and its touch events still reach the view itself. Clicking the toggle while neither the panel nor the keyboard is shown should set keyboardType to 2, switch the button image to btn_keyboard and open the emoji panel. When the panel is already shown, a click should go through showEmoji. The clicked view passed into onToggleClick should be the same instance that was given to setToggleButton.